In the label search results list, recycled rows sometimes show stale content. A wiki item without an image can show another item's picture. A post without a user can show the previous post's nickname, baby time and avatar. Each row should show only its own data, with a default avatar when there is no user.

The adapter binds views conditionally. For wiki items it loads item.mImg into wikiImage through the image loader only when an image is present, and otherwise leaves the view alone. For posts, the nickname, baby time and avatar are set only inside the user != null branch. Because RecyclerView reuses view holders, a holder that last showed an item with an image or a user keeps those views when it is rebound to an item without one. The cause is the missing else branches, not the loading itself.

The fix is to reset each conditionally bound view when its data is absent. I clear the wiki image drawable. I set the nickname to an empty string, hide babyTimeView, and put back the shequ_img_avatar placeholder, the same drawable already used as the loading placeholder. I could instead reset everything in onViewRecycled, but keeping each reset next to its bind is easier to check. I also want to see whether a pending image load can still land on the recycled view, and whether the user branch always shows babyTimeView again. A test should bind a holder to a full item, rebind it to an empty one, and check that the views are cleared.